When the JSON config file can't be parsed (a truncated or garbled conf.json, say), the app starts with an empty config. The next save then silently overwrites the broken file, and whatever settings it held are lost for good. The unreadable file should be kept aside, not destroyed.

Right now JsonConfig reads conf.json, and if parsing throws, it prints the stack trace and keeps an empty JSONObject. That part is fine, because the app still starts. The trouble is that a later save() writes the fresh object to the same path, so the only copy of the user's old settings is gone. I want the broken file moved out of the way at the moment parsing fails. A rename to conf.json.bad next to it does that. After the rename, the save writes a new conf.json without touching the bad one.

A backup at save time or a refusal to save would be worse: the first means tracking state, and the second leaves the user stuck with no config. A rename right in the catch is enough. An existing .bad file may make renameTo fail on some platforms, so I should probably check that. The test should write a truncated file, load it, and check that the loaded config is empty. Then it puts a value, saves, and checks that conf.json.bad still holds the original bytes and that reloading gives the new value.